The XML parsing loops in ShipingInfo cast the result of NodeList.item() to Node even though item() already returns a Node. These redundant casts add noise and trigger compiler/IDE warnings. The cleanup should also cover the same pattern in related classes, with parsing behaviour left unchanged.

In ShipingInfo there are two loops that walk a NodeList: one over itemNode by index i and one over addressnode by index j. Each takes an element with item() and casts it to Node. NodeList.item returns Node by declaration, so the cast does nothing. It only produces "unnecessary cast" warnings and makes a reader wonder whether a different type is expected. After the cast, each loop skips non-element nodes with the getNodeType check, and that check stays as it is. I will simply drop the cast. Changing the variable type or the loop structure is not needed for a warning fix.

The same pattern appears in ShipingAddress's item loop, so I'm cleaning that up alongside. There is also an explicit (Object) cast on countryXml before callback.onSuccess in Country. I'm removing that too, which is probably fine since a String widens to Object without help. I still need to confirm that onSuccess has no overload where the cast was choosing which method gets called. No new tests are needed. Existing parsing tests should pass unchanged.